The preference actions call ProfileStore2 with method names that do not match its API. They use updatePin, viewers and saveViewer, while the store and its other callers use setPin, getViewers and updateViewer. Removing a PIN and renaming a viewer need to call the store's actual methods so the code builds and both actions keep working as before.

Today PreferenceAction has three calls into ProfileStore2 under old names. It clears an existing PIN with updatePin(profileId, viewer.id, null). It searches a line's viewers through viewers(lineId). It saves a renamed viewer through saveViewer(lineId, Viewer.copy$default(match, name, ..., 61)). The rest of the code now uses the store's names. UiCallback sets PINs with setPin and checks them with checkPin. HomeContent and the settings screen list viewers with getViewers. Other actions save viewers with updateViewer. So I am renaming the three calls here to match, rather than adding aliases back into the store.

The behavior should not change. The arguments stay the same, including the null PIN for removal and mask 61, which takes only the name from the arguments. The linear search by id is unchanged, so an unknown id still saves nothing. I should still check for any leftover references to the old names elsewhere. A test should confirm two things. Removing a PIN clears it and shows "PIN removido.". Renaming a viewer changes only its name and leaves its other properties untouched.